In the update downloader, the handler branch for a failed single download keeps the failed URL in a variable called `curUrl2`. That name says nothing about what it holds. We want a name that says it is the URL whose download failed, so the retry bookkeeping reads clearly. Behaviour must not change.

In the DOWNLOAD_SINGLE_FAILED case of NewUpdateUtils' handler, the code takes `msg.obj.toString()` as the URL. It adds that URL to `leftDownloadUrls` if it is not already there. It then removes it from `allDownloadUrls` if present, and otherwise removes index 0. The local `curUrl2` looks like a leftover copy of some other "current URL" variable. It hides the fact that this is the URL that failed. The surrounding work across the project tidies names the same way, for example the login log type constants, so I'm giving this one a descriptive name: `failedUrl`.

This is a pure local rename within one case block, so nothing else in the file or elsewhere should need to change. It's worth a quick check that no other variable in that switch scope already uses the new name. The fallback `allDownloadUrls.remove(0)` stays as it is; I'm not touching the logic. Existing download tests, if any, should pass unchanged. A focused check could confirm that a failed URL ends up once in `leftDownloadUrls` and is gone from `allDownloadUrls`.